In the all-orders list, send times are shown on a 12-hour clock with no AM/PM marker. An order sent at 14:05 reads "02:05", so drivers can't tell afternoon from early morning. This happens in both the offer-style rows and the other row layout. Separately, when a driver withdraws an offer and the network request fails, nothing happens on screen, so the driver can't tell whether the cancel went through. Times should read on a 24-hour clock, and a failed withdrawal should tell the driver there was a network problem (网络异常).

The adapter formats send_time in two places: holder1.tv_time and holder2.tv_send_time. Both pass the epoch-seconds value to Utils.tofromedata with the pattern "MM月dd日 hh:mm". In that pattern, hh is the 12-hour hour, and there is no "a" marker, so every afternoon time looks like a morning one. The smallest fix that keeps the field width and the rest of the layout is to switch both patterns to HH, the 24-hour hour. Adding an AM/PM marker would also fix the ambiguity, but it makes the text longer and mixes in a locale-dependent string. The other order adapters get the same HH switch, so the lists stay consistent with each other.

For cancleService, onFailure is empty today. A network error is swallowed, the list doesn't reload, and the driver gets no feedback. I'll have it show a short toast, 网络异常, through ToastUtils.showShort, matching what the offered-orders adapter does for its cancel call. The success path stays as it is: a reply counts as success only when status is "1000", and then the order list is reloaded. I won't trigger a refresh on failure, because nothing changed on the server side as far as we know. The method's doc comment needs updating so it no longer says failures are ignored.

Edge cases are unchanged. Integer.parseInt on a null or non-numeric send_time still throws, and place strings still concatenate a literal "null" for missing parts. Both stay out of scope here. A test should format a fixed afternoon timestamp through the row binding and expect "14:05"-style output rather than "02:05", with a morning time included for contrast. A second test should drive onFailure of the cancel request and check that the toast text is 网络异常 and that no list reload happens.